Service calls across the app's fragments pass the HTTP method to `serviceCallJsonObjectWithHeader` and `serviceCallJsonObject` as bare integers (0 or 1). Readers then have to guess or rely on comments. The calls should name the method explicitly so the intent is clear and mistakes are easier to spot.

In `addComment`, the fragment sends the ticket comment through `serviceCallJsonObjectWithHeader(activity, 1, ...)`. The `1` only means POST because of Volley's `Request.Method` numbering, and nothing at the call site says so. Elsewhere, CheckDepositFragment even carries "method 0 = GET" and "method 1 = POST" comments to explain the literals. That shows the numbers don't speak for themselves. I'll pass `Request.Method.POST` instead and import `com.android.volley.Request`. Volley's constants use these same values, so behaviour stays identical. The call still sends a POST with the same URL, body and "ADD_TICKET_COMMENT" tag.

I'm not adding a new enum or wrapper constants. The service manager probably hands the int straight to Volley, so using Volley's own constants avoids a second, duplicate mapping. The same swap applies to every other caller: GETs become `Request.Method.GET` and POSTs become `Request.Method.POST`, and the explanatory comments go away. No new test is needed. Existing request tests, if any, should still see the same method values.